Service lookups through Platform.getService in this class, and in the policy and rule managers around it, still cast their results to the requested type. That cast is redundant noise and clutters every getter. Drop it so the lookups read cleanly, with behaviour unchanged.

In this class, getPolicyTypeManagerInternal, getRuleManagerInternal and getPolicyManagerInternal each lazily fill a static field from Platform.getService, passing the interface's class and casting the returned value to that same interface. Sibling classes such as RuleManagerImpl, PolicyManagerImpl and DefaultPolicyTypeSchema follow the same pattern. Probably getService is, or is about to become, a generic method that returns the type of its Class argument, so the explicit casts no longer add anything. I am removing the casts rather than wrapping the lookups in a new helper, because the lazy-init getters already provide a single access point.

The null check and the cache-on-first-use logic stay exactly as they are, so behaviour does not change. I still need to confirm that getService really carries the generic signature, or these lines will not compile. A compile across the affected modules is the real check. Existing tests that exercise these getters should pass unchanged.